The calendar adapter that drives the date-range picker uses date-time types and methods with short, unclear names. Month arithmetic, comparisons and zone conversions are hard to read or check, and the listener callbacks hand out a type nobody recognises. The month view it binds to now works with ThreeTenBP's `ZonedDateTime`. The adapter and its public API (`selectRange`, `selectStart`, `CalendarListener`) should use the same readable ThreeTenBP types and calls. Range selection, month scrolling and month generation must behave exactly as they do now, so reviewers can reason about date logic and callers get a recognisable type.

Today the adapter keeps `months` as a list of `t_2`, builds each month from `t_2.a0(e_2.C(), q_2.t(zoneId))`, and steps through them with calls like `k0(1L)`, `v0(1)` and `s0(b_2.DAYS)`. Day checks go through `A(...)`, `B(...)` and `C()`. None of these names says what it does, so every date rule in this class has to be taken on trust. The month view it binds now takes a `ZonedDateTime` and a zone string and works in ThreeTenBP terms, so the adapter is the odd one out.

The fix is a one-to-one renaming onto ThreeTenBP, keeping each call's meaning. `t_2` becomes `ZonedDateTime`, `q_2.t` becomes `ZoneId.of`, `e_2.C()` becomes `Instant.now()`, and `t_2.a0` becomes `ZonedDateTime.ofInstant`. `E()` becomes `toInstant()`, `b_2.DAYS` becomes `ChronoUnit.DAYS`, `s0` becomes `truncatedTo`, `v0` becomes `withDayOfMonth`, and `k0` becomes `plusMonths`. For the comparisons, `C()` becomes `toEpochSecond()`, `A` becomes `isBefore` and `B` becomes `isEqual`. I could write these in a more modern form, for example comparing instants with `isAfter` or `!isBefore` instead of epoch seconds in `scrollToDay`. But that would mix a behaviour change into what should be a pure readability change. I keep the `>=` on epoch seconds and the strict `isBefore(month)` exactly as they are.

Once the calls read plainly, one thing stands out. `isAfterStart` checks `isBefore(start.date)`, and `isBeforeEnd`/`isBeforeStart` check `isEqual`, so the helper names don't match their predicates. Renaming the calls faithfully keeps what the selection logic does now. Whether those helpers do what their names claim needs its own look against how `selectStart` and the click handling use them. I won't fold that into this change.

Edge cases carry over unchanged. `scrollToDay` reads `months[i - 1]`, so the first call must pass `i >= 1`, as the existing comment says. The previous month is truncated to days and moved to the first day of the month before comparing, so a day at the very start of a month compares on the same footing as before. `selectRange` still sets `endDay` before calling `selectStart`, because `selectStart` may clear it through `isBeforeEnd`. Both dates are still re-expressed in the adapter's `zoneId` via `ofInstant`, so a caller passing a date in another zone keeps the same instant. `initMonths` still starts from now in that zone, and `months` is still assigned in init before anything reads it.

The public surface changes type: `selectRange`, `selectStart` and the `onRangeSelected` and `onStartDateSelected` callbacks of `CalendarListener` now take `ZonedDateTime`. Every implementer of `CalendarListener` and every caller of the select methods probably needs updating to ThreeTenBP types, and those call sites need a look. `DateUtils.formatDateTime` is now called with a `ZonedDateTime`, so its signature has to accept that. `CalendarDay.date` must also be a `ZonedDateTime` for the `isBefore`/`isEqual` calls to compile. The imports swap from the short packages to `org.threeten.bp`.

A test should pin down that behaviour is unchanged. `selectRange` should leave the end day set and the start day equal to the given start in the adapter's zone. `scrollToDay` should report index `i - 1` for a date on or after the first of the previous month and before the current entry, and recurse otherwise. `initMonths` should produce `monthCount` entries starting from the current month. A date exactly at the month boundary should cover the `>=` side of the comparison.